The audio result screen, where a converted voice clip is played, renamed, saved or exported, still goes through a set of small local helper classes for time formatting, file-name lookup, copying, renaming, deleting and locating the app's storage root. Its toasts are called through a method whose name says nothing about what it does. The project already depends on a common utility library for these jobs, and other screens are moving to it. This screen should use that library's plain, readable calls too, so the local helpers can be retired. Playback, rename, save, export and cleanup must behave exactly as before.

Right now `ChangeResultActivity` fills the two seek-bar labels with `TimeFormatUtil.formatTime(curTime, "mm:ss")` and the same call for the total. It shows the clip name through `FileCleaner.getFileName(sConvertPath)`. Saving copies the file with `FileCleaner.copyFile` into a path built by `FileUtil.generateFilePathByName("/appVocal", ...)`, and renaming goes through `FileCleaner.renameFile`. In `onDestroy` it deletes `/tmpVocal` and `/work/rec` under `AppPathUtil.getRootPath()`. The success toasts and the "name exists" toast go through `ToastUtils.b`, and it is unclear what that name is meant to convey. None of this is broken. The trouble is that it rests on helpers the project wants to drop, and the same clean-up is under way in the recording screen and the vocal editor listener.

The library already imported for `ToastUtils` has a direct counterpart for every one of these calls. Time labels map to `TimeUtils.millis2String`. The file calls map to `FileUtils.getFileName`, `copy`, `rename` and `delete`, the storage root to `PathUtils.getInternalAppFilesPath()`, and the toasts to `ToastUtils.showShort`. I could keep thin local wrappers around the library instead, but that would keep two names for one behaviour, and the other screens are calling the library directly. So I replace the calls one for one and leave the flow of the activity alone.

Return values matter here. The save path emits the copy result into an observer typed `Boolean`, so `FileUtils.copy` has to return a boolean, and it does. The rename branch only updates `nameText` and rebuilds `sConvertPath` (everything up to the last '/' plus the new name) when the call returns true. Otherwise it shows the "name exists" toast, and the dialog is dismissed either way. I need `FileUtils.rename` to return false when the target already exists, and to take a bare file name rather than a full path, as the old call did. Cleanup deletes whole folders, so `FileUtils.delete` has to handle directories recursively. The `/appVocal` copies must stay untouched.

The storage root is the part I am least sure of. If `AppPathUtil.getRootPath()` pointed anywhere other than the internal files directory, cleanup would quietly miss the temp folders. I need to confirm where the recorder and the editor actually write `/tmpVocal` and `/work/rec`, and where `generateFilePathByName` resolves its paths, so that all of them agree with `getInternalAppFilesPath()`.

Time formatting needs a careful look too. `millis2String` formats the value as an instant through the default locale's date formatter, so "mm:ss" reads minute and second fields in the device's time zone. Durations under an hour should read as expected in most zones. I still need to check what the old formatter did in zones whose offset is not a whole number of hours, and whether the labels there come out the same, before I rely on it.

A test should pin the label text for a known duration, for example that 65000 ms shows "01:05". It should check that a rename to a free name updates both the label and `sConvertPath` while a taken name leaves both as they are and shows the toast. It should also check that saving produces a copy under `/appVocal`, and that leaving the screen removes the two temp folders but not the saved copies. Beyond this file, any remaining users of the retired helpers need the same move before those helpers can go.